On the guide's "choose apps to lock" step, pressing the button with no app selected still saves the selected and locked package lists, leaving both holding just ";". It should save nothing in that case. Also, when the recommended-apps list is built and an installed app's name can't be read, that app shows the previous app's name. It should not inherit another app's name.

Right now the click handler on the guide screen writes KEY_SELECTED_PACKAGES and KEY_LOCKED_PACKAGES after the block that computes the lock scale and logs it to Firebase. The comment there even admits that with nothing selected both keys hold ";". That block is probably the path taken only when something is selected. So I'll move the two putString calls inside it, right after the analytics event. An empty selection then leaves both keys as they were instead of overwriting them with ";". Readers of these keys probably already handle a missing value through their defaults, but that still needs a look. downButton.setClickable(true) stays outside the block, so the button is re-enabled either way.

In the recommended-package loop, label is declared once before the loop and assigned only in the try. When getApplicationInfo throws NameNotFoundException, the old label survives into the next installed package. I could move the declaration into the loop. Resetting label to "" at the top of each installed iteration is smaller and keeps any later use of the variable valid. A test should check that an empty selection leaves both keys unwritten. It should also check that a package whose lookup fails ends up with an empty label, not its predecessor's.